In the red-pocket popup's show routine, the entrance animation for the content area is held in a local named just "a". That name says nothing about what the value is, so the code is harder to read. Give it a descriptive name without changing behaviour.

When the popup is shown, the show path calls showAtLocation on the activity's root view. It then loads R.anim.feed_koulin_rp_red_pocket_popup_show into a local Animation called "a" and starts it on mContentArea. A one-letter name is fine in a tiny lambda, but this method goes on to branch on mLuckyMoneyType for the question and password types. A reader skimming that later logic cannot tell from "a" what it holds. I'm renaming it to showAnimation, which matches the animation resource it comes from.

This is a pure rename. The load call, the target view and the ordering after showAtLocation all stay the same, so there is no behavioural edge case to cover. I need to check that "a" isn't referenced further down the method, in case the later branches use it. There is nothing new for a test to pin down. Existing behaviour, where the show animation starts on mContentArea, should still hold.